The shared callback class that dispatches on caseId names its single invoke parameter p1. That name says nothing, and it makes every branch harder to read: applying AIFF info, decoding a file, reading widget options, parsing a stored colour, writing a ref, resolving a USB test result, rendering a collection element. The comments near the end even refer to "a null p1". Give the parameter a plain, meaningful name so the branches and comments read naturally. Behaviour must stay exactly the same. This is a readability cleanup done alongside similar renames elsewhere in the project.

Right now DispatchFunction implements Function1<Any?, Any?> and overrides invoke(p1: Any?). The when on caseId casts arg and p1 to whatever each branch needs. Case 0 ignores p1. Cases 1 through 10 each cast it once: to AiffInfo, MediaFormat, String, Int, Int? or TestResult. The else branch compares p1 to arg by identity and otherwise calls toString on it. The name p1 carries no meaning. It also leaks into a comment, which talks about "a null p1", so the comment reads like a note about a generic slot and not about the value being handled.

The fix is a rename only. I'm choosing `value`. The parameter really is whatever single value the caller passes, and its type differs per case, so a case-specific name such as `format` or `key` would be wrong for the other branches. A name like `input` was also possible, but `value` reads well both in the casts and in the collection-rendering comment. I considered moving each branch's cast into a local with a descriptive name, as case 6 already does with widgetId and case 7 with key. That would enlarge the change and mix restructuring into what should be a mechanical rename, so I'm keeping the branches as they are.

Kotlin lets an override rename a parameter. The only effect is on named-argument calls, and the compiler warns about those if they use a different name from the supertype's. Callers reach this through Function1, and the plain call syntax is positional, so call sites shouldn't be affected. It is still worth a quick search for any direct invoke(p1 = ...) call. The behaviour of every branch is untouched. Case 9 still writes an Int? into the ObjectRef. Caseids above 10 still fall to the else branch, which still returns "(this Collection)" when the value is arg itself and otherwise calls value.toString(), giving "null" for null. The comment saying any caseId above 12 reaches the last branch is inaccurate, since 11 and 12 also do. I'm leaving it for now because this change only renames.

The same kind of cleanup is going on elsewhere. MultiFunction2 moves from p1/p2 to first/second. writeMaps and proceedChain get clearer parameter names. TextImageGenerator renames fontName to cacheKey. Nothing else has to change for this file.

Since semantics don't change, existing tests should pass as they are. If any test is added, it should pin down the edge behaviour of the else branch: passing arg itself yields "(this Collection)", and passing null yields "null". A case-9 check should confirm that the ref element is set and that Unit is returned. Those cover the places where a careless rename could slip, such as a missed occurrence or a changed identity comparison.